A freshly made extended UI particle drifts downward and loses speed even when its creator never asked for gravity or friction, so a particle told only to turn and slow ends up somewhere unexpected. Gravity and friction should apply only when set, so particle behaviour stays predictable.

Right now `ExtendedUIParticle` starts with `gravity` and `friction` both at 0.05f. Every instance is pulled along `gravityDirection` and slowed each tick unless the caller explicitly zeroes them. Take a particle given a direction of (1, 0), an angular velocity of 90 and a friction of 0.5. After one tick it should have turned to +y, kept half of its speed of 2, and sit one unit below its start. The default gravity adds an extra pull on top of that. I'll let both fields default to zero, the same as `angularVelocity` and `rollVelocity`, so every effect is opt-in. The header comment will describe only the per-tick turning, friction and gravity, since the cap on speed is enforced by `setSpeed`.

`setDirection(Vector2f)` currently allocates a fresh normalized copy. The float overload already passes a brand-new vector, so the copy is wasted there. I'll normalize the argument in place and store it. The catch is that a caller passing a vector it reuses will see that vector mutated and then shared with the particle. I need to check callers for that. A zero vector normalizes to NaN either way, so that case doesn't change. A test should pin down the turned, slowed, gravity-free position after one tick.